On a slow network the mini-shop detail screen shows each good twice when its first load and the reload it starts on showing are both answered late. While a reload is still pending, tapping a good can fail to open it, or open the wrong one. When the system recreates the screen, for example after a rotation, the shop fragment cannot be rebuilt and the shop's goods are not shown again. Each good should appear exactly once, stay tappable during a reload, and still be there after recreation.

Today the refresh listener clears mListGoods before it asks the presenter for goods, and loadGoodListSuccess appends whatever comes back. That works only when each reply arrives before the next request starts. The screen starts a first load and a reload as it shows. If both are answered after the reload began, both replies append to an already cleared list, so every good is listed twice. Clearing the list without calling notifyDataSetChanged also leaves the adapter showing rows that are no longer in mListGoods. A tap during the reload then reads from an empty list, which probably explains the failed or wrong clicks. I will stop clearing in onRefresh and clear inside loadGoodListSuccess instead. Each reply is the whole list, so replacing the contents is correct: the last reply wins, and the old rows stay valid until then. A null reply now leaves the list empty rather than unchanged, and the doc comment has to say so.

Recreation breaks because the fragment only has a constructor taking userId. The system needs a no-argument constructor to rebuild a fragment, and mUserId lives only in a field that recreation does not keep. I will add an empty constructor. The userId constructor will store the id in the arguments under "C_PARAM_ID", and initData will read mUserId from getArguments(). The system keeps arguments across recreation, unlike fields. Every path into initData then has arguments, because the userId constructor always sets them.

A test should hold the requests on a slow network and answer them late, then assert the good appears once. It should hold a reload, tap the row before answering and check that the right good's id is started. Finally it should recreate the screen and see the good again.